The prize-draw button has been rebuilt with a different set of child views, but the callback that drives a draw still refers to the old ones. It can no longer compile against the widget. Even if it did, it would switch the wrong views. A draw should once again show the drawing state as soon as the request starts. On success it should play the result animation and, when two draws remain and the tip has not been seen, show the count tip. On a network or parsing failure it should fall back to the idle state and show the error toast.

Right now the callback reaches into the draw widget for a fixed set of views. In onStart it calls loadingView.onRequestStart() and shows drawingTitleView, drawingIconView and loadingView. It hides idleTitleView, idleIconView and drawHintView. On a "0000" status the same visibilities are set again, and loadingView.onRequestSucceeded() is called. It then queues handler message 1 with the current progress, delayed by maxProgress, and calls drawingIconView.startDrawing(). The count tip is countTipView, which is shown when remainingCount is 2 and AppPrefs.isIndexCountTip is false. Both the catch block and onFailure call loadingView.onRequestFailed() and then show the network-error toast and set ready back to true.

The widget now exposes magicLayout, startImage, countView, coinImage, resView and giftImage instead. None of the old names exist, so every touch point in this callback has to move. Several sibling callbacks are being brought in line with their reworked screens in the same pass, for example reloadLayout becoming bottomLayout and luckButton becoming actionButton. This one is the most involved because it drives an animation and not just text.

The mapping I am going with keeps the visible behaviour the same. magicLayout takes the place of both the drawing title and the loading view, so it is made visible. startImage and coinImage are the idle title and icon, so they go invisible. countView is the drawing icon, so it becomes visible, and resView, the old hint, is hidden. The start hook becomes magicLayout.reset() and the success hook becomes magicLayout.setRes(true). startDrawing becomes countView.startFlashAnimation(), and the count tip becomes giftImage. Keeping the structure of each block intact means the delayed handler message and the JSON handling after it stay exactly as they are. magicLayout ends up set visible twice in each block because it fills two old slots. That is redundant but harmless, and I would rather not reshape the sequence while renaming.

Failure is where I cannot simply rename. The new layout has nothing that plays the role of onRequestFailed. So I animate magicLayout back to 0 and then call progressBar.updatePrizeState(progressBar.remainingCount, -1) to put the button back into its resting state for the current count. I still need to check that updatePrizeState treats -1 as "no result" and restores the idle views (startImage, coinImage) rather than showing a prize. I could instead add a failure method on the layout itself. But updatePrizeState probably already owns the idle-state logic, and going through it avoids a second copy of the same view toggling.

The two failure paths differ in timing. onFailure runs before anything visual has started beyond onStart. The catch block can run after the success branch has already queued message 1 and started the flash animation, if the parse fails partway. In that case the delayed message still fires after maxProgress, and I need to check that the handler copes with the layout having been reset. Both paths leave ready set to true and the toast unchanged, so a second tap is still allowed.

A test should pin down four things. First, the visibility of each of the six views right after onStart. Second, that a "0000" response sends message 1 with the current progress, delayed by maxProgress, and starts the flash. Third, that giftImage appears only when remainingCount is 2 and the tip preference is false. Fourth, that both onFailure and an exception in onSuccess return the widget to its idle state with ready true and the network-error toast shown.